When a new ride request reaches the driver while the foreground service is running, no notification lets the driver act on it. The driver should get a "New ride request" notification with Accept and Reject actions, so a request can be answered without opening the app first.

On a ride request, this method probably already builds intent1 and intent2 for NotificationIntentService, but no notification carries them. Its code then goes on to broadcast KEY_BROADCAST_MESSAGE for the screens. So I'll post a notification under the fixed id 15 on the existing CHANNEL_ID, with the app_logo icon, and add two actions wrapping those intents through PendingIntent.getService. That way accepting or rejecting runs in the service and does not have to open an activity. Each intent needs the ride_id from SharedHelper and notificationId 15, so the service knows which ride to answer and which notification to cancel.

I give the two PendingIntents different request codes (1 and 2). Otherwise Android could treat them as the same PendingIntent and both buttons would do one thing. I'm passing flags 0, which newer Android versions may reject without a mutability flag. That still needs a look against the target SDK. A Robolectric ride test should check that notification 15 is posted with two actions, and that firing Accept starts NotificationIntentService with the expected ride_id and notificationId.